In the Personal Essentials portal, the product Verify flow has no UI test coverage. Only the report and receipt paths are exercised. A regression in searching and verifying a product code could ship unnoticed. The existing essentials scenario should also verify a product before it files its report.

The test formerly named essentialsReportIsEmergencyOrCaseAndReceiptLinksRecalls opens the "Personal Essentials" portal on "Baby lotion recall". It goes straight to Report, fills in the description and picks a radio option. It submits and waits for the "Report submitted. ESSE-" confirmation. The Verify tab is never touched. I'd rather extend this scenario than add a separate test, because the portal setup is already here and the steps are independent. The new step taps Verify and types the code PCC-64 into Search. It uses tapEnabled for "Verify product" because that button is probably disabled until a query is entered. Then it waits for "PCC-64 · FOOTWEAR" as a substring.

The test should pin down that a known product code resolves to its category label. The rename adds "Verify" so the test name matches what it covers. Verify runs before Report, so I still need to check that tapping Report afterwards switches views cleanly.